The keyboard's done (↵) key does not work in editors that act when Enter is released. Today it sends only a key press, so a field listening for Enter coming up never reacts and the typed text is never submitted. The done key should deliver a full Enter press, and a test should prove an editor acting on release receives the text.

In DictionaryKeyboard, handleDone sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER through the current input connection, and nothing else. An editor with an OnKeyListener that waits for ACTION_UP never sees the key go up, so it never acts. The service probably already has a keyDownUp helper that sends both halves for a keycode. Reusing it in handleDone makes done behave like the other keys, which is simpler than building a second KeyEvent by hand next to the first. I should still check that keyDownUp really sends the up event as well as the down.

For the test in KeyboardTest, I put an OnKeyListener on the EditText that records the text only when it gets KEYCODE_ENTER with ACTION_UP, then tap "↵" after the existing typing. The listener returns the result of the list add, so it consumes the event. The test pins down that exactly one entry is recorded, equal to the full typed string, "မြန်မာ ကို hello I1က". Getting exactly one entry also shows that Enter comes up only once per press.